On the auditing list screen, reloading bills can leave the earlier request still running, so responses may overlap or land after a refresh. Also, the title with the pending-audit count does not reliably show up after a successful load. Only the latest request should apply, and the count title should appear.

In requestData the guard that cancels the previous mSubscriber checks isUnsubscribed() without negation. It only calls unsubscribe() on a subscriber that is already unsubscribed, which does nothing, and a still-active one is never cancelled. Every reload then creates a new ErrorSubscriber while the old one keeps running, so a slower earlier response can overwrite the adapter data or the title. Negating the check cancels the live subscriber before it is replaced. When mSubscriber is null, the first load works as before.

In the success branch I recolour mTitleTV with StringUtil.changeTextColor and show mTopLL, but I never make the title itself visible. Another path, probably the empty or error state, hides it, so it can stay hidden after later loads. I'll set it to VISIBLE next to mTopLL instead of assuming the parent covers it. A test should check that an earlier subscriber gets cancelled by a new request and that the title is visible after a non-empty result.